The voice caption popup for a single photo no longer builds against the rest of the app. Its fragment, the recording view it fills in, the metadata helpers and the permission callback now go by other names and types than this class uses. It also names the colour palette in a way that does not resolve. The popup should keep its layout and behaviour: a record button, a time row with the Delete link, a status line, the export note and the hint. It only needs to be wired to what the project really provides, so photos can get voice captions again.

Today this fragment builds the voice caption popup by hand. It inflates the layout, enlarges the record button by a quarter, and builds a time row with the elapsed time, a " / " separator, the duration and an underlined Delete link. Below that come a status line and a note saying captions can't be exported. Finally it hands the photo's info dictionary, the audio directory and a file name to the recording view before that view first refreshes. The logic is fine. The trouble is that almost every outside name it reaches for is out of step. The class extends BaseFragment and calls setDialogStyle(2, ...). The StyleGuide import names the COLOR member while the body writes StyleGuide.COLOR.X. The view's fields are addressed as activity, listener, info, directory, fileName, and the photo is typed as PhotoEntry.

My plan is to align names rather than restructure anything. The fragment is shown as a popup, so I make it extend PopupDialogFragment and set its style with the DialogFragment call setStyle(STYLE_NO_FRAME, R.style.Dordanor_Popup). STYLE_NO_FRAME stands for the 2 that was passed before, so the frame behaviour stays the same and the intent is readable. I import StyleGuide itself so the existing StyleGuide.COLOR references resolve. I also add imports for SinglePhotoVoiceDialog and MetadataUtils, which the body already uses.

On the recording view I use its real members. The activity goes into fragmentManager. The click listener for that view calls host.fragmentManager.getSupportFragmentManager() to show the delete confirmation, so it must hold the activity. This fragment goes into attachedHost. The remaining renames are photoMode, audioInfo, audioDirectory, audioFileName, updateViews and the static showTime. The child views are trickier. The field that holds the " / " separator is called deleteView, and the one that holds the Delete link is recordingIndicatorView. These names are unclear next to their roles, but the view probably toggles exactly those fields on state changes, so I assign them as the view expects and keep the explanatory comments. captionView and maxTimeView take the status line and the duration.

Some helpers change too. ResourceUtils.getDimension becomes BaseApplication.getDimensionPixels. ViewUtils.configure on the time row and the Delete link becomes a plain setId(View.generateViewId()); I should check that configure did nothing beyond giving an id. setLocalizedText becomes setFormattedText on LocalizedTextView. getAudioDirectory becomes MetadataUtils.getMetadataDir and hasVoiceCaption becomes hasAudio. The photo becomes a QuadRecord. The Done handler becomes ClickHandler(0, this), and setPermissionListener takes a PermissionCallback while still casting to VoiceRecordingPermissionCallback.

Ordering still matters. photoMode has to be true before the file name is chosen. Otherwise a new recording falls back to soundtrack.m4a instead of "audio_" plus the current milliseconds. audioInfo, audioDirectory and audioFileName must be set before updateViews runs. The recording branch still requires AudioLength to be an Integer: a missing entry throws NullPointerException and another type throws ClassCastException. I leave that contract alone. Without a recording the duration shows 60 seconds. The hint stays INVISIBLE rather than GONE when a caption exists, so the layout doesn't jump.

A test should open the dialog for a photo without audio. It should then show the separator and the 60-second duration, keep the Delete link gone, keep the hint visible, and give the recorder a name that starts with "audio_" and ends in ".m4a". A second case uses a photo whose info has AudioFile and AudioLength. There the existing name is reused, the separator is invisible, the duration is gone, the Delete link is visible and the hint is invisible. A last check confirms the fragment uses the no-frame popup style.